When saving a staff member, the outlet assignment request can fail without the user ever finding out. This happens both on create and on update, and the form carries on as if the assignment worked. A failed outlet assignment should surface an error message to the user, the same way other failures do.

Right now, in both the create and update paths of StaffFormViewModel2, the result of StaffApi.updateStaffOutlets is thrown away. On create the call is made only when selectedOutletIds is non-empty. On update it is always sent, even with an empty list. In both cases the flow goes straight on to the next step: the "runs only after all create-side requests have returned" section, or the reduce with PromoStateReducer(10). A Failure is therefore silently swallowed. I want to capture the result and, when it is a Failure, emit a ShowError3 effect with outlets.error.message, which is probably the error effect used elsewhere in this view model.

I'm keeping this non-blocking. The subsequent steps still run after the error is emitted, so the rest of the save behaviour stays as it is, and an outlet failure doesn't abort the flow. On create, an empty selection still makes no request and so cannot produce an error. Tests should cover three cases: a failing outlets call emits ShowError3 with the failure message on both create and update; a success emits nothing; and on update an empty list that fails still reports the error.